The UI tests each carry their own private copies of the same helpers. TvJobsTest and VodJobsTest both define their own PIN entry and dialog-button pressing, and the two copies behave differently. TvJobsTest also has its own focused-text and text-collecting helpers, and ActivitySubscriptionNotFoundTest has yet another text walker. Log searches are written by hand in several places, and so is the "open a menu, wait for the sub-menu, press an item" sequence. The wanted outcome is one shared, consistent set of helpers for the app tests, so that new tests stop copying code and the copies cannot drift apart.

Right now TvJobsTest keeps private versions of enterPin, pressDialogButton, focusedText and textsIn, and awaitLog loops over server.log from the mark by hand. VodJobsTest has its own enterPin and pressDialogButton. Its enterPin presses DOWN or RIGHT up to six times until applyPin has focus, with no assertion. Its pressDialogButton waits for a dialog, tries RIGHT up to four times, and never checks that it landed on the caption. The TV copy asserts in both places, but its button loop stops at three presses and it does not wait for a dialog. These are real behavioural differences, not just duplicated code.

I'm moving these into the AppTest base class as protected methods. For the merged pressDialogButton I'm combining the stronger parts of both: wait up to 5000 ms for a dialog, allow up to four RIGHT presses, then assert the focused caption. For enterPin I'm keeping the TV version. It requests focus on pinButtonB1, then uses a fixed key sequence and asserts that applyPin has focus, which catches a wrong layout instead of quietly pressing some other button.

For collecting texts, AppDriver already gathers screen texts, so textsIn and ActivitySubscriptionNotFoundTest should both go through AppDriver.collectTexts rather than keep a third walker. That test now checks `contains` on a list instead of searching a joined string. It probably needs an exact text match from the label, so I still need to check what collectTexts filters on: the old TV walker skipped hidden and empty views.

On the server side, awaitLog and VodJobsTest.requested should both use a single server.logged(part, mark) check rather than looping over server.log or calling logSince. I'll add pressSubMenuItem and waitForText to the base class for the menu-then-item sequence. After that, the now-unused imports in the test classes can go. As a check, the TV PIN and dialog tests and the VOD library and menu-video tests should still pass with the shared helpers.